A decoration item has two problems. Changing its opacity or its shadow strength does not change how it is drawn, so the item and its shadow keep their old transparency. Moving or scaling it also pushes it 100 units further down than the offset it was given. Alpha changes should show at once, and the item should land exactly where it is moved.

In the alpha setter I work out alphaValue and clamp shadowWithAlphaValue so it never goes above alphaValue, then call invalidate(). Nothing hands those values to the drawables, so the redraw uses resDrawable and resBlurDrawable at their old alpha. The shadow setter has the same gap for the blur drawable. I'll call setAlpha on resDrawable and resBlurDrawable right after the clamp in the alpha setter, and on resBlurDrawable only in the shadow setter, before invalidate(). Doing it inside the setters, and not in onDraw, keeps the drawing path free of repeated state changes. I should probably still check whether onDraw applies alpha some other way, so it isn't applied twice.

In the scale/translate routine, transY gets 100 + h while itemRect and lineRect are offset by h only. That leaves the stored translation out of step with the rects and drifting 100 down on every call. Adding h alone fixes it. A test should check that transY and itemRect move by the same h, and that each drawable's alpha matches its value after each setter runs.